The USB NFC wrapper refers to the ACS smartcard library through unclear one-letter names: a class `com.acs.smartcard.a`, a callback type `a.a_2`, and methods `g`, `d` and `i`. Other code, such as the card reading path that takes the reader, is moving to the library's descriptive API (`com.acs.smartcard.Reader`, `Reader.OnStateChangeListener`, `isSupported`, `close`, `setOnStateChangeListener`). The wrapper has to match so the project builds against one consistent reader type and the code says what it does. Behaviour must not change.

Today the wrapper holds a reader of type `com.acs.smartcard.a` and a callback of type `com.acs.smartcard.a.a_2`. It creates the reader only when `usbManager` is non-null and registers the callback with `reader.i`. When asking for USB permission, it picks the first device for which `reader.g(device)` is true, requests permission for it and breaks. It calls `reader.d()` on pause and again in `cleanup` on destroy. From how each call is used, `g` is the supported-device check, `d` closes the reader and `i` sets the state-change listener. The card reading code elsewhere is moving to `com.acs.smartcard.Reader`, for example `readCard(com.acs.smartcard.Reader)` and the `instanceof` check before `sendSelectApplication`. If the wrapper keeps the old type, the reader it builds no longer fits that signature.

I am doing a straight rename to the library's named API and not adding an adapter or alias. The wrapper is thin, and every call maps one to one: `g` becomes `isSupported`, `d` becomes `close`, `i` becomes `setOnStateChangeListener`, and the two field types become `Reader` and `Reader.OnStateChangeListener`. I am also updating the comment that names `reader.g`, so it does not point at a method that no longer exists. I am not touching the logic. The null guards, the single permission request per call and the double close on pause then destroy all stay exactly as they are.

Other places that use the old reader names still need a look, such as the code that builds `readerCallback` and anything that passes the reader on to `readCard`. The main check is that everything compiles against one reader type. A useful test would confirm three things: permission is requested for at most one device, and only a supported one; `close` runs on both pause and destroy; and nothing fails when no USB service is present and the reader is null.